Search misbehaves outside Live TV. In the Series section, it does not search the series category on screen. Opening search right after entering Movies or Series, which shows "Latest Movies" or "Latest Series", does not search that latest list. Moving to another section and opening search again can also bring back the text typed earlier. Search should always cover the section and category the user is looking at. For the latest lists, that means all items, newest first. Each search should start with an empty query.

The fragment chooses what to load from Global.liveCategory. Live TV and both movie categories read their id from Global.vodCategoryDetail. Series instead reads Global.seasonSearch.categoryId, which probably isn't kept in step with the category picked in the left menu. So a series search can run against some other category. The fix is to read Global.vodCategoryDetail.categoryId for tv_series as well, so every section keys off the one object that tracks what is on screen. I'll also reword the comment that claims series use seasonSearch. Whether anything else still depends on seasonSearch needs a look.

The latest lists use negative ids: -2 for Latest Movies and -1 for Latest Series. If either is passed through as category_id, the request asks the server for a category that doesn't exist. In loadMovies and loadSeaso, I'll treat any id that starts with "-" as an empty category, which means all items. The existing last_modified sort then puts them newest first. Checking the prefix rather than the two exact values also covers any other negative pseudo-category. Those would probably want the same behaviour, but that's worth confirming. Doing this inside the loaders, rather than at each call site, covers both movie categories because they share loadMovies.

The search EditText currently saves its state, so when the fragment is rebuilt for another section the old query comes back and filters the new list. Calling setSaveEnabled(false) makes each rebuilt search start empty. Tests should cover several things: a Live TV search lists the shown category, filters as the user types, and plays the pick. Switching to Movies and Drama, then Series and Comedy, should search those categories, with the field empty. Opening search straight after entering Movies or Series should list the full latest set.